The placement code for the beauty panel's toggle button and panel is hard to follow. Its locals have terse or misleading names: `lift`, `margE`, `lift2`, and `panelRoot` for what is really the panel parent's layout params. Readers have to trace each value back to see what it means. I want these names to say what each value is, with no change in behaviour. The same cleanup of cryptic locals is going on across the other overlay and controller classes.

The method computes the toggle button's bottom margin as `buttonLiftPx` minus the parent's `paddingBottom`, clamped at zero. It computes its end margin from `buttonEndPx`, also clamped. It reassigns `toggleBtn.layoutParams` only when gravity or either margin differs. It then reads the layout params of the panel root's parent, bails out if they are not `FrameLayout.LayoutParams`, and applies the panel lift the same conditional way. The logic is fine. The names are the problem. `lift2` gives no hint that it belongs to the panel. `margE` is cryptic. `panelRoot` suggests a view, but it holds the layout params of `panelParent`, which is the one name that could actually mislead.

I'll rename them to `buttonLift`, `endMargin`, `panelLift` and `panelParams`. These pair the button and panel values symmetrically and match the "params" wording already used by `buttonParams`. I'm renaming only and not restructuring. For example, I won't pull the two guarded-assignment blocks into a shared helper, because that would change the control flow this cleanup is meant to leave alone. The comments already explain the padding arithmetic and that the panel uses the button parent's `paddingBottom`, so I leave them as they are.

All the renamed values are locals, so nothing outside the method needs to change. What matters is that every use gets the new name, including the four inside the button's condition and assignments. A missed use would either fail to compile or point at a stale value. Nothing new needs testing. Existing behaviour checks, such as lift 120 with padding 48 giving a margin of 72 and more padding than lift clamping to 0, should pass unchanged.